Combining coroutine contexts with plus builds the wrong nesting: the added element and the remaining context end up swapped, and the continuation interceptor is not kept as the outermost element. Merged contexts should keep left-to-right element order with the interceptor always last.

This fold is the combining step behind context addition. It drops the incoming element's key from the accumulated context and, if something remains, pulls any ContinuationInterceptor out so it can sit at the end. The building is wrong, though: every CombinedContext call passes its arguments reversed. The constructor takes the left-hand context first and the single element second, but here the first call puts contextElement in as the left side with removed as the element, and the other two put interceptor in as the left side with contextElement or the nested pair as the element. The resulting chain is inverted. The interceptor ends up innermost rather than outermost, so the cheap lookup of the dispatcher at the head is lost. Folding also visits elements in the wrong order. And a whole context sitting in the element slot is probably not what get and minusKey expect.

The fix is to swap each call to the (left, element) order. With no interceptor, that gives removed followed by contextElement. With only the interceptor left, it gives contextElement followed by interceptor. Otherwise the rest of the context plus the new element is wrapped, with interceptor last. The early branch that returns just the element when nothing remains stays as it is. Tests should check three things. Folding a + b yields a then b. An interceptor added first still comes out last after adding more elements. get, minusKey and equality behave the same whichever side the interceptor came from.